The adapter that AddSubtaskActivity uses for infrared child devices is named AddSubtaskAdapter2. The name says nothing about its purpose and is easy to confuse with AddSubtaskAdapter. Readers have to find the branch in the activity to learn which adapter serves infrared remotes. The adapter should carry a name that says it is the infrared subtask adapter, with behaviour unchanged.

At present AddSubtaskActivity checks DeviceType.isInfraredChildDevice(deviceCategory). When that is true it builds an AddSubtaskAdapter2 with taskDeviceInfo and diyRemote, gives it an AddSubtaskDataListener and loads the subtask list. Every other device gets AddSubtaskAdapter. The "2" suffix is the only clue that the two are different, and the class comment on the activity has to spell out which one is for infrared. I'd rather the name carry that, so I'm renaming the class to InfraredSubtaskAdapter. The two adapters have different listener interfaces, so merging them or adding a flag would be a larger change. A plain rename keeps the scope small.

The rename has to reach every reference. That covers the import and constructor call in the activity, and the class comment that names both adapters. It covers AddSubtaskDataListener, which implements the nested OnSubtaskSelectListener. In AdapterClickListener it covers the constructor for kind 5, its case 5 dispatch to onItemClicked, and the comment that points to this adapter. It also covers the adapter's own constructor and its private click listener. After the rename I'll search for any other use of the old name, probably in XML or other activities. Nothing changes at runtime, so the main check is that the build compiles. After that, a tap on an infrared subtask row should still report the same key and keyname.